The fragment injection subcomponents build their ViewModel factory maps and null-check the injected fragment through helpers with unclear names, and they import ViewModelFactories from the old viewmodel package. I want this wiring to read in terms of well-known library calls and to point at the factory helper's package under app, so it is easier to follow. Which ViewModel store each screen uses must not change.

Right now AssignmentHomeFragmentSubcomponent builds the class-to-provider map with y5.e_2.f and checks the target with he.k_2.n. Neither name says what it does. The same pattern repeats in the profile, details, PDF viewer and login subcomponents, and some of those also wrap target in a vc.d provider. From how they are used, these are a two-entry immutable map, a Kotlin parameter null check, and an instance-backed Dagger provider. So I swap in ImmutableMap.of, Intrinsics.checkNotNullParameter and InstanceFactory.create, and point the ViewModelFactories import at app.viewmodel. I do every sibling subcomponent in one go so the package reads the same throughout.

One thing needs care. ImmutableMap.of throws on duplicate keys. That is fine here because MainViewModel and AssignmentHomeViewModel are distinct classes, and likewise in the other subcomponents. The null check must still run on target. In this fragment the provider must still use fragment.Y() and not the fragment itself, because that choice decides which screens share the instance. A test should pin down three things: the injected AssignmentHomeViewModel comes from the Y() store, the sibling fragments still get their own instance, and a null target still fails with the "target" parameter name.